Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). Current Android tooling reports these as redundant, which clutters lint output and the code. The lookups should rely on the inferred return type instead, with no change in behaviour.

In RecordFragment.onCreateView, mRecordingPrompt and mRecordButton are assigned from view.findViewById with explicit (TextView) and (Button) casts. mChronometer and mRecordButtonBg in the same method already go without a cast. Since findViewById became generic, returning T extends View inferred from the assignment target, those casts add nothing. Dropping them gives the same bytecode-level check at the assignment, so a wrong layout type still fails at runtime much as before.

I'll remove the casts here and do the same sweep in the other classes that use the pattern (HeaderBar, dialogs, activities, view holders). I'll leave casts where the target type can't drive inference, such as a call chained straight off findViewById. HeaderBar's LinearLayout cast can stay for now. A spot where the result is passed as a method argument or chained still needs a look before I touch it. Compiling cleanly is the real test, along with a quick check that the record screen still wires up its button listener.